The bean class for the user's collected topics is named with a typo, `CoolctionTopicBean`, which doesn't match the adapter and fragment that use it (`CollectionTopicAdapter`, `CollectionTopicFragment`). The misspelling makes the class hard to find by search and spreads into every place that uses it. Rename it to the correct spelling throughout, with no change in behaviour.

The bean that models one page of collected topics, with a list of `DataBean` rows and `current_page`, is named `CoolctionTopicBean`. It is referenced in three places: the `Api` interface's `getCollcetList` return type, `CollectionTopicFragment`'s `BaseObjObserver` type argument and `onHandleSuccess` parameter, and this adapter's generic type and `convert` signature. I'm renaming the class and its file to `CollectionTopicBean` and updating every import and type reference in the same change, because Java requires the public class name to match the file. If any reference is left behind, the build breaks. A plain type rename is enough; keeping an alias or subclass with the old name would only keep the typo alive.

I'm not touching the endpoint path `/api/topic/getCollcetList` or the method name `getCollcetList`. Both have the same kind of misspelling, but the path belongs to the server and renaming the method would widen the change. JSON mapping should not be affected, since field names and the nested `DataBean` stay as they are. After the rename I still need to search the project for any other `CoolctionTopicBean` reference, such as ProGuard keep rules. The check that matters is that the project compiles and the collected-topics list still loads and binds its rows.